The community test covers picture posts and the server-down failure, but never a successful text-only post. Add coverage that a text-only post, with the server up, is sent and shows up as a text entry in the feed, and that the user's score rises accordingly.

Right now the test posts a picture, waits for it to load at width 200 and checks the score reads 10. Then it goes straight to stopping the server and posting "只有字" to confirm the form stays put. So the happy path for a plain-text post is never exercised. A bug that routed text through the image path, or left out the score update, would not be caught.

Before server.stop(), I build another AddActivity from the same intent, type the same text, click btnSend and wait for isFinishing. Then I pause and resume mainController to force a reload, and wait for the list adapter to reach 3 entries. I assert the top book's view type is TypeEnum.BOOK_TEXT and that tvScore on page 2 reads the score prefix plus "20". I reuse the text the failure case uses so the two cases mirror each other. The existing server-down block stays after it, with its comment reworded to cover both cases.